The persistence helpers in SettingsStore have opaque names like "first blob" and "third blob". They give no hint that they hold bookmarks and downloads, so callers such as BookmarkPage are hard to read and easy to wire to the wrong store. The methods should say what they store, and behaviour must stay the same.

BookmarkPage serializes each bookmark's title and URL with writeUTF into a byte array and passes it to SettingsStore.saveFirstBlob. Later it reads the bytes back through loadFirstBlob in readEntries. Both calls go to the record store at storeNames[1], and the write passes replace as true. DownloadScreen does the same with loadThirdBlob and saveThirdBlob on storeNames[4], passing its own replace flag. Nothing is broken. The positional names simply hide what each store holds. I am renaming the methods after their contents, loadBookmarks/saveBookmarks and loadDownloads/saveDownloads. I am not wrapping or aliasing the old names, because keeping both would leave the confusion in place.

The bodies, store indices and arguments stay exactly as they are. Existing saved data keeps loading, and bookmarks still return null for an empty store, which readEntries turns into a return of 0. BookmarkPage and DownloadScreen both need their call sites updated. The blob method pair for storeNames[3] is not renamed, and I should grep the project for any other callers of the old names. A round-trip test of bookmarks and downloads through the renamed methods would pin this down.